Drivers who are allowed to use the work car have no way to reach the work-car booking flow from the work tab. The work list shows only order entries, such as the finished count. Authorised drivers need an entry there that opens the line selection, and other drivers should not see it.

The work fragment builds its list with addEntry calls. Each call pairs a label with a click action from open(...) or with null, as in the "已完成" entry, and then the fragment updates the main activity's work badge. The new work-car screens need an entry point, which is the line list that leads on to booking and waiting. The natural place for it is this list, next to the other entries, using the same addEntry/open pattern and not a separate button or menu.

I will add a "工作车" entry that opens WorkCarLine. It only appears when driver is non-null and driver.workCar is true. The null check matters because the fragment may refresh before the driver is loaded. I place it after the finished entry and before setWorkNum, so the badge count stays newCount + excuteCount. I still need to confirm that the driver model actually has the workCar flag and that WorkCarLine is registered in the manifest. A test should check that the entry appears only for work-car drivers and that tapping it opens the line screen.